During UAV video playback the AR camera does not follow the flight records in step with the video. It cycles far too fast, and it does not line up with the first and last records. The camera pose should match the record for the current playback time across the whole recorded flight.

The playback period `duration` is the span between the first and last `getUnixTimeStamp()` values, divided by 1000, which gives seconds. `mediaPlayer.getCurrentPosition()`, which it is taken modulo against, is in milliseconds, so the fraction wraps about a thousand times too often. I will keep the span in milliseconds to match the player's position. The NullPointerException fallback to 0 stays.

The fractional index is `size * b`, so it runs over [0, size). `interpolateParameter` works with a record index that starts at 1, so the current range is off by one at the start and overshoots at the end. I will map the fraction to 1 + (size − 1)·b. That starts at the first record and approaches the last as the fraction nears 1. For example, 10 records at 0.5 give 5.5.

With a single record, size − 1 is 0, so the index stays at 1. I still need to check that a zero duration is guarded before the modulo, because dividing by zero could throw or produce NaN.

A test should use records at 0, 10000 and 20000 ms. A position of 10000 should put the camera on the second record, and the midpoint between records should interpolate between them.